When the cell type has an inner record, it gets flattened, but only cell selections like *[1].p.x are rewritten. A variable declared as celltype keeps the nested type. So c := *[1] followed by c.p.x is not handled. Variables of the celltype should get the flat type, and selections through them should be rewritten the same way.

Right now RecordFlattener builds the flat RecordType and puts a new celltype TypeSymbol in the table. It then rewrites selections, but only those whose base is a PTRDEREF. A VariableSymbol declared celltype still points at the old nested record, so c.p.x is never turned into c.p_x. Then c := *[1] mixes the flat type and the nested type. The fix is to keep the declared type as old and retype every variable whose type is identical to old to flat, walking into FunctionSymbol locals too. In the selection rewrite, I also accept a base whose AType is old, not just PTRDEREF. I compare against old by identity rather than structure so that other records with the same shape are left alone.

The test should declare var c : celltype and assign c := *[1], which splits into c.p_y := *[1].p_y among others. It should read c.p.x in an expression and expect c.p_x = 2. It should also check with assertSame that c's type is the same object as the new celltype.